The composable restart classes and content functions, such as SearchFieldRestart and its siblings, declare their callback and state parameters with the project's own functional interfaces (Producer, ApiClient, Composable2). Callers hand them plain Kotlin lambdas, so the types don't line up. These should use the standard Kotlin function types so Kotlin-compiled callers and Compose runtime code can pass lambdas directly.

Right now SearchFieldRestart holds its query state and its leading, trailing and main content slots as functions.Producer, and the constructor takes the same type. The sibling restart blocks do the same: CountLabelRestart, ChannelCardRestart, LabelTextRestart and ContentBlock. So do entry points like ScreenContents.render, ComposeHelpers.screenContent and PageContentKt.pageItem, which also take ApiClient for one-argument callbacks. The trouble is that Producer is a separate interface, and what callers pass in is a Kotlin lambda. That probably means casts that fail, or wrappers I would have to keep up. I could adapt at every call site, but that scatters glue everywhere. Switching the declarations to kotlin.jvm.functions.Function0 is simpler, and it matches how the bodies already use these fields: they just call invoke().

This has to be a sweep, not one file at a time. Every Producer becomes Function0, every ApiClient becomes Function1, and every Composable2 becomes Function2. That includes the casts in ComposableKt that build PageFrame, and PageFrame's own constructor still needs a look. The fields stay public, so anything that reads them needs checking too. A test should recompose a SearchFieldRestart that was built from plain lambdas. It should confirm that each slot is invoked, and that flags and kind reach the call to a_2.ComposeSearchField unchanged.